The menu login test only checks that the phone login works after a logout. It does not check that a second logout followed by an email login brings the account menu back. That path should be covered, so that logging out and back in by either method keeps working.

Right now the test logs in by email, checks that the account menu name contains "Ana", taps cvLogout, and waits until the menu is a LoginFragment with a view. It then taps btnLoginPhone, validates "3001234567" and asserts the name again. Nothing covers logging out a second time and signing back in by email. That path matters because the state left by a phone login may differ from the state left by an email login, and a stale session or stale fragment could stop the account menu from coming back.

I am keeping the new steps in this same test instead of writing a separate one. Chaining them tests the sequence email, logout, phone, logout, email. The order is the point, and a fresh test would start from a clean state and skip it. After the phone login I assert the name, tap cvLogout, wait on the same idleUntil condition, call emailLogin, and assert "Ana" once more. The test name changes to say that both the phone login and the email login bring the account menu back.